The album list's cover thumbnails load through an image-loading class named `g_2`, reached with single-letter calls whose meaning is unclear. This makes the binding code hard to read and maintain. The album covers should load through Glide's normal, readable API and behave exactly as they do now.

In AlbumAdapter, getView binds a row only when pos is below albums.size(). It then loads the album's getCoverPath() into holder.thumbnail through `g_2.b(context).a(...).h().a(R.drawable.imgpreview).b(R.drawable.imgpreview).a(...)`. The chain is unreadable. Matching it against Glide's API, I take it as with → load → asBitmap → placeholder → error → into. The same imgpreview drawable serves as both the loading and the failure image. So I import com.bumptech.glide.Glide in place of com.a.a.g_2 and write the chain out with named calls, keeping the same arguments.

The other adapters use this same loader, so ImageGridAdapter, FaceListAdapter, ThumbnailAdapter, HorizontalAdapter and SearchFragment need the same swap. Otherwise some imports are left pointing at `g_2`. The build also has to resolve Glide as a dependency, which still needs a check. For a test, I would confirm that a bad cover path still shows imgpreview, that a valid path loads the cover, and that positions at or past albums.size() start no load.